The player activity exposes a boolean called "PiP supported," but the code treats it as the opposite. Picture-in-picture is offered only when the flag is false, and when it is true the player gets a different wrapper. Anyone reading the player content code or the activity's enter-PiP method reasonably misreads the condition as a bug. The flag should be renamed to say what it really means, that the app is running in TV mode. Behaviour must stay exactly as it is today.

Today PlayerActivity holds a lazily computed value in a field named pipSupported and exposes it through isPipSupported(). In the player content lambda, the enter-PiP callback is built only when !isPipSupported(), the SDK is 26 or higher and the package manager reports the picture-in-picture feature. enterPip() in the activity uses the same guard. The same boolean goes to PlayerScreen.screen as its last flag. In the outer lambda, a true value sends the screen through TitleDetailScreenKt.wrap under its own replace-group key. So a true value turns PiP off and picks an alternate presentation. That fits a TV device, and the value probably comes from a TV check inside PlayerActivityAction, though I still need to confirm that. The name is simply inverted relative to its use.

I could keep the "pip" wording and negate the value instead. That would mean flipping every condition, including the compose group branch and the argument to PlayerScreen.screen, and any slip would silently change behaviour. Renaming the field to tvMode and the accessor to isTvMode() changes no logic. I rename in place, including the comments that describe the PiP guard and the per-branch group keys, so they stop quoting the old name. The KDoc on enterPip() should also mention that it only runs outside TV mode.

Every other caller of isPipSupported() across the project has to move to the new name. The compiler will flag any I miss. I should also check whether PlayerScreen.screen's parameter name carries the same misleading meaning. A test should pin down three things. The enter-PiP action is null when TV mode is on. It is non-null only on API 26+ with the feature present when TV mode is off. The wrap branch is chosen only in TV mode.